CCgame login verification does not work: the channel's user-info check rejects or misreads our requests. The request must carry the signature the channel expects and be sent as a normal form post, so that real CCgame users verify and bad tokens are refused.

CCgameVerify builds a POST body of userid, appid and token joined as key=value pairs with ampersands, logs it, and writes it through a DataOutputStream. Two things are probably why the channel does not accept it. The signature held in miwen is in scope but never goes into the body. The Content-Type header reads "application/from-data", which is not a real media type, while the body is plainly URL-encoded. So the server likely cannot parse the fields, and even if it could, the sign parameter is missing.

I will append sign with the miwen value after token and set the header to application/x-www-form-urlencoded, which matches how the body is already built. I am not switching to multipart: the body is not multipart, and that would mean rewriting the writer for no gain. How miwen is computed still needs a look, to confirm it covers the fields the channel signs. ChannelVerifyTest should check that a cgame request with a made-up userid and token ("check", appid 25, "3.3") makes ChannelVerify.verify return an empty string, so a rejection is never taken as a login.